The XML parsing code in the ad screen, and in several other activities, names its variables as if every response were a list of images. The root element is called imageList, the node list is called images and each entry is called image. The data is actually banner URLs, AD and nonAD entries, users, messages, replies and counts. The misleading names make the parsing hard to read and review. The parsing behaviour should stay exactly the same, but the names should describe what the code handles: the document root and its generic DOM nodes.

In this activity, both parsing methods take the document element and query it by tag name. One collects BANNER_ANDROID text values into arrAd. The other walks AD elements and then nonAD elements, reading attributes by position. All of these use imageList, images and image as names. The names look like they come from an image-list example. They have nothing to do with what these tags hold, and that makes the AD/nonAD loop especially confusing to follow. The same pattern repeats in other activities that parse server XML: users, messages, replies, counts, app-download info, and question and answer text.

I'll rename things to neutral DOM terms: root for the document element, nodes for the NodeList and node for each item. I considered tag-specific names like banners or ads. But the second method reuses one list variable for two different tags, AD and then nonAD, so a tag-specific name would be wrong for half of its use. Neutral names fit every call site the same way, and keeping the same vocabulary across activities keeps them comparable. Inside the loops, node does not collide with any existing local, because the attribute locals are attrMATCH, attrAD_ID and so on. The reused nodes and len variables keep their second assignment, for nonAD, as before.

This is purely a rename. Every tag string, the positional Attr.item indices, arrAd.clear() and the exception handling stay as they are. I need to change every reference in each method, including the declarations made ahead of try blocks in the profile code, so that nothing still points to an old name. A compile is the main check. Beyond that, an existing parse of a sample BANNER_ANDROID and AD/nonAD response should produce identical lists before and after.